TheIntroDB skip segments only work today when an API key is saved, yet the service answers segment lookups without one. With no key, films and episodes never get the 跳过片头 prompt. Episodes opened from a season may also fail to be looked up by their series' TMDB id. The player's submit panel also needs a way to send intro and credits timestamps and to clear a shown result. Wanted: lookups run with or without a key, sending the key only when one is saved. Episodes are matched by series, season and number. The submit panel can post intros and credits.

Right now the TheIntroDB lookup in MediaViewModel stops early when "theintrodb.api_key" is missing or blank. It returns before launching any request, so a user without a key never gets segments from the service, even though the lookup needs no key. When a key is present, getMedia always gets "Bearer $apiKey". I want the key to be optional. Without one, the lookup still runs and sends no Authorization header. With one, it goes along as the bearer token, because the settings note says a key lets TheIntroDB return the user's own pending submissions. So getMedia's authorization argument becomes nullable, built as apiKey mapped to "Bearer …" or null. The client's declaration of getMedia probably has to accept a nullable header that the HTTP layer omits when null. I still need to check that.

I am keeping introDbItemId set before the key check. That way each played item is still asked only once, and a missing key no longer blocks that. A failed or 404 answer still returns without touching skipSegmentOverlays, so the item keeps its own segments.

The second problem is episodes. getEpisodeInfo asks TheIntroDB by the series' TMDB id, season and number, and that depends on the series being cached. buildEmbyPlaylist currently opens the requested item with openItem only, so the series may never be cached for the first item. I will open through openItem first and read the cached item's seriesId. If the item has one, I open it again through openPlaybackSession with that series id, which caches the series first. That also gives the series name and logo fallbacks. Non-episodes keep the plain openItem result. This costs a second open for episodes. The alternative is teaching getEpisodeInfo to fetch the series lazily, but that would push server calls into a lookup that is otherwise synchronous and cache-based. openPlaybackSession already exists for exactly this, so reusing it is simpler. The rest of the function then reads dto, seriesId and seasonId from the opened item as before.

The third piece is the submit panel in the player's side panel. It builds its form over the skip ranges and hands back start and end values for intro and credits. The form allows open-ended ranges. An intro with no start should be sent as starting at 0. Credits with no end should run to the item's end, which I take from appState.state.value.durationMs. Both go through the existing submitIntroSegment, launched on the view model's scope. The form also shows a sent state and needs to hand it back, so I add a way to reset _introDbState to null. The panel collects that state and also checks whether a key is saved, and it reads the same "theintrodb.api_key" entry the lookup uses.

Edge cases: the key may be blank rather than absent, and takeIf isNotBlank already treats that as no key. durationMs may be zero or unknown when credits are sent without an end. I am not changing how submitIntroSegment handles that, but it deserves a look.

A test should start with no key saved and play a film with a TMDB id. It should check that the service is asked with no Authorization header and that the intro shows 跳过片头. A second case has the service answer 404, and no prompt should appear. A third plays an episode and checks that the request carries the series' TMDB id with its season and number. Capturing the Authorization header of each request makes the no-header check explicit.